Several view classes carry casts that do nothing: the value already has the target type, or the cast has no effect. Lint and the IDE flag them, which adds warning noise and makes the code harder to read. These casts should be cleaned up without changing any runtime behaviour.

In sortAdapter, mListView.getLayoutParams() already returns ViewGroup.LayoutParams. Casting it to that type is redundant, and so is spelling out the full android.view package name. I can drop both and use the short ViewGroup name. In the child-click handler, the value read from mGroupSource with get("obj") is cast to ProductNearList. Removing that cast only compiles if mGroupSource's map values are typed as ProductNearList. I still need to check that declaration, and if it is Object-typed, this cast has to stay. The same clean-up goes into the sibling views as well.

The other edits are the same kind of clean-up. Dividing a float by an int stays a float division. Integer division of ints needs no int cast. Hex colour literals are already ints. Concatenating map values calls toString on them either way. A test should confirm that the list height and the shop ID passed to onProductClick are unchanged, and that the build compiles without these warnings.